The Samsung TV remote client is hard to maintain because it talks to its WebSocket library through types and methods with unclear single-letter names. The messages it sends are also malformed. App launch, the installed-apps request and the app-icon request all lack the "to": "host" field because their key is an empty string. Mouse-move commands put both offsets under the same empty key, so one value overwrites the other and the TV never gets a usable position. The client should use readable WebSocket types and send correctly keyed JSON, so that app launching, app listing and pointer movement work.

Right now the client holds its connection as an `ae` and builds it through `v`, `y` and `af`. It sends with `socket.a(String)`, closes with `socket.a(1000, null)` and shuts the executor down with `client.t().a().shutdown()`. The listener overrides five methods that are all named `a` and differ only in their parameters. From the log strings they are onMessage for bytes, onMessage for text, onOpen, onFailure and a close callback. Nothing about the names says what they do, and it is easy to override the wrong one.

The real bug is in the payloads. `ed.apps.icon`, `ed.installedApp.get` and `ed.apps.launch` all do `.put("", "host")`, so the routing key the TV expects is missing. The mouse-move command does `.put("", offsetX).put("", offsetY)` inside "Position". Because JSONObject.put replaces an existing key, only offsetY survives, under an empty name. These should be "to", "x" and "y". It is probably the same naming loss that hit the types, and it is the part users actually feel.

I'll move the client onto the plain okhttp3 API: `OkHttpClient`, `Request.Builder().url(url).build()`, `client.newWebSocket(...)` with a `WebSocketListener`, `send`, `close`, and `client.dispatcher().executorService().shutdown()`. I considered keeping the current types and adding comments. Readable library names fix the override ambiguity at its source, and the compiler can then check each `@Override` against a named callback. The send-then-throw pattern stays as it is: a false return from `send` still raises an IOException with the same message for each command.

The three-argument close callback needs a decision. I'll map it to `onClosing`, which fires when the peer starts the close handshake, and rename the log line to match. That way `socket` is cleared and `listener.onDisconnected()` runs as soon as the TV begins closing, not after the handshake finishes. `onFailure` keeps doing the same cleanup. One thing still needs a look: whether a close started by our own `disconnect()` comes back through `onClosing` and fires `onDisconnected` a second time after we have already nulled `socket`. The field is also written from listener threads and read by the send methods without synchronization, and I'm not changing that here.

The same migration has to happen in the webOS client, which uses the same types for its main socket and its pointer socket. Its dispatcher shutdown and close calls get the same renames. The okhttp3 and okio imports need to resolve in the build, so the dependency setup should probably be checked. Other files in this round move to readable names for ads and reactive types, and they need no coordination with this class beyond compiling.

A test should capture the text frames sent over a mock WebSocket server. It should assert that the launch, installed-apps and icon requests carry "to": "host". It should assert that a mouse-move's "Position" object contains both "x" and "y" with the given offsets, plus "Time". It should check that a failed `send` raises IOException, that `disconnect()` closes with code 1000 and clears the socket, and that a close started by the server triggers `onDisconnected`.